The watch-list helpers in Settings declare their working copies as a plain Set and then downcast them to HashSet when saving them. The same pattern of declaring a looser type and casting back repeats in a few neighbouring classes. The casts add noise and hide the real types. The code should state its types directly, with no change in behaviour.

Today addEventToWatchList and removeEventFromWatchList each copy the stored watch list into a new HashSet, because the set returned by getStringSet must not be changed in place. They add or remove the id, then pass the copy to setWatchList. The local is declared as Set<String>, so it has to be cast to HashSet<String> at the call, since setWatchList takes a HashSet. The cast never fails, because the object really is a HashSet, but it is redundant and would hide any mismatch if someone changed the construction later.

I'll declare the local as HashSet<String> and drop the cast. I won't widen setWatchList to accept Set: that would touch its callers and every other setter, and this is only a cleanup. Adding an id that is already there, or removing one that is absent, still writes an equal set, so no edge case changes. The same cleanup applies to FiltersFragment's format set and dialog variable and to ParseDataProvider's event loop. Existing tests covering add and remove round-trips should still pass.